A GroupNode built with the name-only constructor returns only one group from its listing methods, because its maximum object count is left at 0 or less. Listing all groups through such a node should return every group, with a non-positive maximum meaning no limit.

There are two group-collecting loops, one at each place a result is added to _groupVector. Both compare the running count against _foMaxObjectCount using `>=`: the first after each entry, the second after each group is added. When the maximum is 0 or less, which is what the name-only constructor leaves, the check is already true after the first entry in the first loop and after the first kept group in the second. The loop then breaks, and callers get at most one entry. The existing comment even describes this. For a node that was never given a limit, that behaviour is wrong.

I am guarding both checks so the limit applies only when _foMaxObjectCount is positive. I am doing this in the loops, not by changing the constructor's default, because any non-positive value should mean "unlimited" no matter how it was set. In the second loop the count still covers only the groups that are kept. A test should build a GroupNode by name and call listAllGroups against a directory that has two groups. It should expect both groups back, not one.